PartCView crashes when the current page has no item data: getData() can return null, and building the page's containers or draggable items then fails. A page without data should render with nothing on it instead of bringing down the screen.

In addContainer, the page's data list comes from mPages.get(currentIndex).getData() and is passed to Collections.shuffle before the existing null-and-empty check. When the page has no data, shuffle is called on null and throws, so the guard that follows never runs. addView has the same shape: it shuffles whatever getData() returned, with no check at all. The fix is to make sure nothing touches the list until it is known to be non-null.

In addContainer I move the shuffle inside the existing `data != null && data.size() > 0` block. An empty list then adds no containers, just as it did before. In addView I return early on null. I keep the shuffle where it is for non-null lists, so an empty list still reaches the spacing logic that follows; that logic probably still needs a look for the empty case. A test should load a page whose getData() is null and confirm that both methods run without throwing and add no child views.